Image-loading setup is copied into many list adapters: search results, related content, favourite sites, profile direct reports, site grid and category lists, the org chart and the launchpad apps. Each one builds and keeps its own Picasso on the application instance with the image HTTP client. The app therefore holds several Picasso instances, each with its own cache and worker threads, and any change to the setup has to be made in every copy. Every adapter should use one shared instance configured in a single place.

Today each adapter class keeps a private static or companion `sharedPicasso`. In `RecentSearchAdapter` it is a Java static that the constructor fills after a null check, and that check is not synchronized. The Kotlin adapters use `by lazy`. All of them build the same thing, `Picasso.Builder(simpplr.getInstance())` with an `OkHttp3Downloader(MyUtility.imageClient())`. The comments call it "shared by all adapters", but it is shared only within one adapter class. Each class ends up with its own Picasso, its own memory cache and its own dispatcher, so the same avatar or site image is probably cached more than once. I could pick one adapter's companion and have the others point at it, but that ties unrelated screens to one adapter class. A small holder in the network package, `PicassoUtility.picasso()`, keeps the builder in one place and lets Java and Kotlin callers use it the same way.

The holder must build the instance lazily and thread-safely. It must keep the application-level context so that no adapter's context is retained, and it must keep `MyUtility.imageClient()` as the downloader so requests still go through that client. Each adapter then just assigns `PicassoUtility.picasso()` and drops its own builder along with the `OkHttp3Downloader` and `simpplr` imports. Some files may now import `MyUtility` only for this, so that import needs a look. The existing comments about sharing become accurate. A test should check that repeated calls, including calls from several threads, return the same instance, and that two different adapters end up holding that same object.